The device details screen has three problems. The control-temperature field shows the current temperature instead of the configured control setpoint. A failed SOAP request for details keeps running after reporting the error. Any key press, such as volume up, is handled like Back, so the screen finishes or returns a result. The list screens show the same two faults. Each screen should show the right value, stop cleanly on a failed request, and react only to the Back key.

The DEVDetails_KZ view is filled from dev_2.getTemperature(), so it repeats the measured temperature. The device model has a getTempControl() getter that should feed this field instead. In the request observable, the catch around ht.call calls subscriber.onError and then carries on. It goes on to read envelope.getResponse() and likely emits or errors a second time. RxJava then reports that second signal as an undeliverable error. The simplest fix is to return right after onError. I prefer that to restructuring the flow. onKeyDown runs the isXG result/finish logic for every keyCode, so volume keys close the screen. I'll pass any key other than KEYCODE_BACK to super.onKeyDown and keep the Back handling as it is.

The same missing return and key guard appear in DevLieBiao and YCSBActivity. YCSBActivity also needs its subscription kept and unsubscribed in onDestroy. The tests should press KEYCODE_VOLUME_UP and assert the activity is not finishing. The YCSBActivity test should also force a failed reload and check that the failure toast appears, with no stray errors sent to RxJavaHooks.